The quiz activities carry a lot of dead weight: locals that only copy another value before use, a stray `Thread.currentThread()` call whose result is thrown away, a null `Bundle` variable passed straight to analytics, editors declared on one line and assigned on the next, and text casts made only to feed a comparison. This clutter makes the flag quiz screen, and the other game screens, harder to read and review. The ask is to tidy these spots so each statement does real work, without changing how the game plays, scores or logs.

In the flag quiz activity, `onCreate` calls `Thread.currentThread()` and discards the result right before installing the default uncaught exception handler, so that call does nothing. It then declares `Bundle bundle = null` only to pass it to `logEvent`. `ProgressFlag` copies `flagNumber` into `questionNumber` just to index `numbers`. `setScoreatGameOver` splits the editor declaration from its assignment. `indicateCorrectAnswer` casts each button's `getText()` to `String` into four locals that are used once each, in the comparison against `Answer`.

None of these carry meaning, so I fold each one into its use. I pass `null` directly to `logEvent`, index with `flagNumber`, declare and initialise the editor together, and compare `answerN.getText()` inline. I do not extract a helper for the four near-identical blocks in `indicateCorrectAnswer`. That would tidy more, but it changes the method's shape, and the same pattern exists in the other quiz screens. This pass stays a line-level cleanup across them.

Most of this is plainly behaviour-neutral. The one subtle spot is dropping the `(String)` cast. Before, a non-String `CharSequence` from `getText()` would throw `ClassCastException`. Now it just goes into the comparison. The comparison stays a reference `==` against `Answer` in both the old and new form, so whether a button gets marked green depends on the same object identity as before. That identity check is a correctness question of its own and probably deserves a separate look. I'm not settling it here. The comment about `putLong` matching `FlagsGameOver`'s `getLong` still holds, because the stored type is untouched.

The same clutter appears elsewhere and gets the same treatment. That covers the null bundle and split editor in `FlagsGameOver`, and the casted locals in `indicateCorrectAnswer` in `TrueFalseClass` and `MainActivity`. In `MainActivity` there is also an unused counter `i` in the greying loop. `GameModeView` and `GameOverView` have temporaries that only pass a value along to a field or a single use, such as `tokenImage`, `tknsLabel`, `adView`, `p` and `toknum`. `GameModeView` also has an editor it creates and never uses. In `adViewHandler`, `loadAd` then goes through the field `gameModeAdview`, which now holds the same view the local did. In `tokenHandling`, `tokenCount` is read directly instead of through a copy.

Since the intent is no behaviour change, a test should check that existing outcomes still hold. Advancing a flag should load `numbers.get(flagNumber)` after the increment. The game-over score should still be written as a long under `currentFlagScorePref`. The button whose text is the same object as `Answer` should still get the correct indicator and green text. Token labels and ad loading for non-premium users should stay as they are. The analytics events should still fire under the same names, with a null bundle.